Analytics is missing two things. First, a new player's first start never sends the "FirstRun" onboarding step. That step is logged when the save loads, which happens before analytics has started, so it is lost. Analytics events also carry no build, so events cannot be split by app version. Second, a confirmed purchase credits coins but does not record what the player spent, so the daily reward cannot pick a tier from the player's highest purchase. A first start should report FirstRun with the app's version code as the build. Each newly confirmed purchase should update the player's highest purchase in dollars.

Today startAnalytics runs once and does the following in order: it installs the remote provider, sets the session id from the start time, sets the user id, starts the install tracker, and requests the options decision. It never sets a build. Any onboarding step fired before this point, such as FirstRun at save load, goes nowhere. Rather than buffering early events, I'll re-emit FirstRun from inside startAnalytics when GameState2.isFirstRun() is true, calling logOnboardingEvent("FirstRun", 0, 0). I'll also call Analytics.setBuild with FormatUtil.getAssetVersion() before the user id and before that event, so FirstRun already carries the build. Both sit inside the analyticsStarted guard, so FirstRun goes out at most once per process. I still need to check whether the save-load path also logs FirstRun, which would send it twice.

submitScore looks up the catalog item by sku. It credits item.price coins only when the price is positive and uc is 0; a nonzero uc marks a kept purchase that the store restores. I'll add GameState2.setMaxProgress(item.priceCents / 100.0f) under the same uc == 0 condition, but without the price > 0 requirement. I'm assuming setMaxProgress keeps the highest value rather than overwriting, and that needs confirming. Restored purchases are skipped, so a restore at a start won't touch the tier. A null item still does nothing.

Tests should pin down the following. After buying the $0.99 pack, GameState2.maxProgress is 0.99. On a first start, the analytics server receives an onboarding event with step FirstRun and build 1. The later Play step still arrives. Because FirstRun now makes "onboarding" appear early, the social test has to look for the Play step itself rather than the event name.